The VFS session tab still uses the old commons packages. Its unit configuration types, settings store, search field, message types, file row type, docking helpers, search options panel, tab container and general utilities are all imported from locations that the reorganized commons library no longer uses, so the class no longer fits the current API. Other panels have already moved to the current unit configuration interfaces. The session tab should move the same way, so that it builds and registers like the other units. Its split pane, file table, path field and search field settings should still be saved and restored under their existing names.

Today the session tab implements ConfigurableUnit from com.lf.commons.config. Its configureUnit and storeUnit take a SettingsStore and go through UnitUtils.restoreComponent and UnitUtils.storeComponent. unitRegistered and unitUnregistered receive a UnitNode. Every tree node's user object and every cell in the first table column is a FileEntry, and columnClasses declares FileEntry.class for that column. Help, caller logging and the folder-identity checks in loadTable go through CommonUtils. Docking lookups go through DockingUtils.findDockingPanel and findNetworkDock. The search options panel is typed as SearchOptionsPanel.

The commons library has been reorganized. Unit configuration now lives in com.lf.commons.unit, where the callbacks receive a UnitRegistry and the store is com.lf.commons.codec.Configuration. SchemaTablesPanel is finishing the same move in its imports and javadoc references, and it already uses Configuration, ArrayUtil and com.lf.commons.swing.status.MessageType. The session tab's @Override methods must match the current interface signatures, or the class stops compiling. I could keep forwarding shims in the old packages, but that would leave two parallel APIs for the same thing. So I update the references in place: FileEntry becomes FileRow, CommonUtils becomes ArrayUtil, DockingUtils becomes Dialogs, SearchOptionsPanel becomes SearchControls, and the search and tab types come from their docking packages.

The FileEntry rename touches many casts. They are in the selection helpers, in showFolder and loadNodeChildren, in the node lookup by folder, in the select runnable and in loadTable's read of the selected folder. All of them must change together, together with the declared column class. If columnClasses named one type and the rows held another, class-keyed renderers or sorting would probably misbehave. The cells would not fail to compile. The "Reading..." placeholder children and the ".." parent row are built through the same FileRow.create and createForConnection factories. That keeps the casts in loadTable and the parent-placeholder check in the selection code consistent. I am assuming FileRow still exposes the file field these casts read. That needs a check against the library.

The storage keys stay exactly "splitPane", "tableFiles", "pathField" and "searchField". Keeping them means settings saved before the switch still line up with the new calls, as long as UnitConfigs reads the same key layout UnitUtils wrote. I still need to look at that. configureUnit still attaches the PathActionListener after restoring the components. The unitRegistered and unitUnregistered callbacks stay empty. In loadTable, the early return for an unchanged folder and the skip for the reading placeholder depend on isSameObject being null-safe, because the selection may be empty. I should confirm that ArrayUtil.isSameObject treats two nulls as equal, the same way the old helper is probably relied on to.

The imports for StatusBar, ComponentUtils and the other UI classes this file already uses are probably fine. Other panels are being pointed at com.lf.commons.ui.StatusBar and com.lf.commons.ui.ComponentUtils, and this file already imports from there. Any other class that calls into the session tab through the old types, such as the network dock or the file browser actions, probably needs the same treatment. The wider build should show which ones.

For tests, compilation against the reorganized library is the first bar. Beyond that, I want a round trip like the new UnitRegistryTest. It should register the tab with a registry on a temporary settings file, change the split pane or table state, call prepareExit(true, true), and then register a fresh tab against a new registry. The test should check that the four components come back under the same keys. A smaller check should confirm that tree nodes and first-column cells, including the placeholder rows, are FileRow instances, so the casts throughout the class hold.